When a music player cannot be created, the loader in MusicPlayer returns null but leaves the resource stream it already opened dangling. Repeated failures can leak stream handles on constrained devices. On any failure path, the opened stream should be released before giving up.

Right now createPlayer declares the InputStream inside the try block. It tries getResourceAsStream on the class and then with a leading slash, works out a media type, and hands the stream to Manager.createPlayer. If anything in between throws, including Manager.createPlayer itself, the catch block just returns null. The stream is out of scope there and never gets closed. On a success path the stream belongs to the Player, so it must stay open. Only the exception path has the leak.

I'll move the declaration above the try and initialise it to null, so the catch can see it. In the catch, if the stream isn't null, I close it inside its own try/catch and ignore any close error, because the method's contract is simply to return null on failure. I don't want a finally block, because that would also close the stream a working Player still needs. A test should make Manager.createPlayer fail on a valid resource and check that the stream gets closed and null is returned.